The cache that holds the logged-in account and the main host's server IP is changing how it exposes these values: they become explicit accessor calls instead of property reads. The online-order and payment-record code still reads them as properties, so it no longer builds. Update these callers so the module compiles again and still gets the same account details and server IP as before.

Right now the payment-record model reads `CacheModel.accountInfo` in several places. It fills the `userId`/`userName` fields of the log map in the credit-card data request, and it builds the `userInfo` used by the three adjust-payment-tip style requests. Sibling code does the same. `OnlineToPosOrderAdapter` assigns the order user, username and modifier `shopId`. The print-log body takes `merchantId` from it. `OrderMessageHandler.isMainHost` compares the inner IP against `CacheModel.serverIp`. Once the cache exposes these through getter methods, every one of these property reads breaks. The plan is to switch each one to a direct accessor call. I would rather do that than add a Kotlin extension-property shim, because a shim would hide that each read now goes through the cache.

I'm keeping the call sites one-for-one, even where a log map reads the account twice, so behaviour stays identical. Hoisting into a local would be tidier but isn't needed. In the same pass, type inference around the handler gets looser, so I'm spelling out the generic arguments on `GsonUtil.fromJson` and `Qr2PosConvertParam`. Other callers of these cache fields probably exist elsewhere and still need a look.

Checks should confirm that the log maps still carry the account's id and name. Non-online orders should still be attributed to the logged-in account, while OO orders stay "sys_online"/"Online". `isMainHost` should still match the cached server IP.